When the home screen is closed while its three content requests (most viewed projects, most viewed companies, featured news) are still running, the callbacks still fire later. They hide progress views and handle errors on an activity that is already destroyed. This can touch dead views and keep the activity in memory. The requests should stop delivering results once the home screen is destroyed.

Right now HomeActivity shows a progress view and then calls service.requestMostViewedProjects(), requestMostViewedCompanies() and requestFeaturedNews(). Each call moves to the main thread and subscribes with two lambdas: a completion lambda that sets the matching progress view to GONE, and an error lambda. Nothing ties these subscriptions to the activity lifecycle. If the user leaves before a request finishes, the lambdas still run on the destroyed activity. Because they capture the activity's views, they also hold a reference to it until the request ends.

The activity is probably lifecycle-aware through RxLifecycle, since NavigableActivity seems to expose bindUntilEvent. I'll confirm that it does. The smallest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each of the three chains after observeOn, rather than collecting Disposables and clearing them by hand in onDestroy. I'm binding to DESTROY, not STOP, so a request that finishes while the screen is only in the background still updates the UI. A test should check that destroying the activity mid-request stops both the completion and the error callbacks from firing, and that the normal flow still hides each progress view.